When a route departure day is picked months ahead in the time selection sheet, the result can land in the wrong year. The picker offers days up to 180 days ahead, so once the range crosses New Year a day like mid-January is stored as January of the current year, which is in the past. Picking a far-ahead day should give exactly that calendar date, including the year, while keeping the chosen time of day. This matters because route times planned across the turn of the year are otherwise silently wrong.

Right now `populateDays` turns each `ZonedDateTime` from `buildDayRange` into a pair of formatted label and `dayOfYear`. The snap listener reads that `Int` back, compares it to `selectedDate.getTime().dayOfYear`, and if they differ it applies `getTime().withDayOfYear(selectedDay)`. That keeps the year of the stored time. The doc comment on `buildDayRange` notes that fewer than 365 entries keep the dayOfYear values unique, and that is true, but uniqueness only protects the lookup. The year is still lost on write. A day in January of next year becomes January of this year. If the stored year is not a leap year and the picked value is 366, `withDayOfYear` probably throws.

The fix is to carry the whole date as the picker value, using `LocalDate` from `toLocalDate()`. It is then used the same way in all four places. The highlight lookup in `populateDays` compares against `highlightDate.toLocalDate()`. The snap listener casts the value to `LocalDate`. The equality guard compares against `selectedDate.getTime().toLocalDate()`. The update uses `getTime().with(selectedDay)`, which sets year, month and day together and keeps the local time and zone. I could work out a year offset from the index instead, but then the value would stop meaning the day on its own. A plain date is simpler, and the uniqueness caveat in the `buildDayRange` comment can go.

The guard has to stay exact. Snapping onto the day already stored must not call `restoreDepartureIfNow`, or NOW would flip to DEPARTURE for no reason. Comparing dates keeps that, and unlike the old check it does not count two days a year apart as the same. With `with(LocalDate)` on a zoned time, a local time that falls in a DST gap on the new date is probably shifted by the zone rules, which seems acceptable. The cast assumes every item's second value is now a `LocalDate`. I need to check that nothing else in the sheet still reads those values as `Int`.

A test should open the sheet from the route drawer and scroll the day recycler to the last entry, 180 days ahead. It should wait until the selection becomes a Departure, then assert that the selected time's date equals today plus the selected index minus 7 days. That checks the year as well as the day. It catches the bug whenever the range crosses New Year and holds on any date.